The recording test on the 24/7 channel screen does two jobs at once. It checks that a scheduled recording is saved and marks the row. It also walks through every validation error the recording dialog can raise: duration, name, start time, end time, a start time in the past, and an end time before the start. Because of this, a change to any error wording or to the order of the checks breaks the scheduling test, even when scheduling itself still works. I want this test to cover only the happy path. It should fill in valid values, confirm the recording is stored, and confirm the row gets its recording indicator.

Right now `aScheduledRecordingIsSavedAndMarksTheRowAndWrongInputIsNamed` installs the recording plugin, adds one 24_7 channel, opens `LiveTVActivity247`, and picks the start-recording option. It then presses `btn_ok` over and over. After each press it asserts a particular `getError()` text: `dialog_duration_error` on `et_duration`, `dialog_enter_name` on an emptied name, the enter-start and enter-end messages, and two hard-coded English strings about start versus current time and end versus start. Only after all of that does it set a start one hour ahead and submit. So the test depends on the exact order in which the dialog validates its fields and on literal message text. The test name admits it is really two tests joined together.

I'm reducing it to the scenario the name promises once I drop the "WrongInputIsNamed" part. I set `et_name` to "Late Film", click `header_schedule_recording`, and set `et_start_time` to now plus 60 minutes and `et_end_time` to now plus 120 minutes, using the same "dd-MM-yyyy HH:mm" format. I still assert `img_recording` is not shown before submitting, then click `btn_ok` once. The existing tail stays as it is: the dialog closes, and `Wait.until` finds a `recording_schedules` row for 'Late_Film.mp4'.

I'll also drop the local `name`/`start`/`end` variables, since each field is set only once. One edge case is that the times use minute precision. An hour of margin keeps the start comfortably after "now" even if the clock ticks over while the test runs. The validation messages lose their coverage here. If they still matter, they should probably get their own focused test rather than staying in this one, and that is worth checking separately. This test should pin down three things: a valid schedule closes the dialog, persists the sanitized file name, and marks the row.